When a photo on the farmer details screen cannot be written to storage, the entry should not go on as if the photo were saved. The user should be told the photo failed, and the entry should stay open so they can retake it. At present a failed photo can still be marked as taken, so a crop-cutting record can be treated as finished with a photo missing. Separately, the crop loss percent field judges edits wrongly: selecting its text and typing a valid value over it gets rejected. Both need fixing and lasting test coverage.

The farmer details step is covered in CceEntryActivityTest only through the happy path in wholeEntryIsStoredAsCompletedWithItsPhotos. That test types a farmer name and, for each of btn_farmer_farm_photo, btn_front_photo, btn_rear_photo and btn_sign_photo, clicks the button. It checks that an ACTION_IMAGE_CAPTURE intent was started and feeds back a 4×4 bitmap as the result. Then it calls next(). Nothing exercises what happens when the bitmap cannot be stored. In FarmerDetailsFragment the result handler appends " ✓" to the button whatever the outcome, so a photo that was never written looks taken. The save path probably trusts that state too.

The production side is being fixed elsewhere. The checkmark is now added only when the stored path is non-null. The save should then stop with the photo_error message instead of finishing the activity. My job here is the test that pins this. The capture loop is exactly what the new test needs as well, so I lift it into a private takePhotosAndSave helper. It includes the farmer name and the closing next(). The existing test then calls the helper, and its assertions on the completed record and the photo files stay as they are.

Making storage fail under Robolectric takes a little care. I don't want to mock the file layer; I want the real write to fail. The simplest reliable trick is to put a directory where the first photo's file should go. I create EvriVia/1001_9_K-1_0.png/x under Environment.getExternalStorageDirectory() with mkdirs, so 1001_9_K-1_0.png is a folder and opening it as a file fails. That name has to match what the fragment builds for the first photo of the record returned by record("MAIZE"). If that naming ever changes, the test would quietly stop failing the write. So the comment says what the folder stands for. The test sets the app language to "en", opens the activity, shows FarmerDetailsFragment.newInstance(record("MAIZE")) and runs the helper. It then asserts that the latest toast equals getString(R.string.photo_error) and that the activity is not finishing. Comparing against the resource string rather than a literal keeps it independent of wording. Only the first photo fails; the other three still succeed. That is the realistic case, and the check must catch a single missing photo.

The second problem is the percent InputFilter in FarmDetailsFragment. It built the candidate value as dest followed by source, ignoring dstart and dend. Any edit that is not a plain append was therefore judged on the wrong string. Replacing "10" with "50" was checked as "1050", which is probably out of range and got rejected. The fix applies the edit to a copy of dest over dstart–dend with source's start–end slice, then parses that.

The existing crop-loss test already checks appends: "10" is accepted and a trailing "1" is refused. I extend it with getText().replace(0, 2, "50") and assert the field reads "50". That is a whole-range replace, which the old filter got wrong. It also leaves the append assertions in place, so the fix must keep refusing out-of-range appends.

I also need an assertFalse import and imports for Environment and FarmerDetailsFragment. One risk to watch is the created folder leaking into other tests. Robolectric should give each test fresh external storage, but that is worth a look if later photo tests start failing oddly.